The binding classes in the reader app fetch their default binding component from a `BindingComponentProvider` class. That class lives under several different `com.et.markets.traderecos` subpackages: `binding`, `bindingutil`, `G2` and `databinding`. The result is that each binding class depends on a trade-recos helper that differs from file to file. The wanted outcome is for every binding's default-component inflate and bind overloads to use the standard data binding library's default component, so these classes no longer depend on an inconsistent custom provider.

Today, in ViewItemSingleBenchmarkBinding, the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and the single-argument `bind` all delegate to their component-taking overloads. They pass `BindingComponentProvider.getDefaultComponent()` imported from `com.et.markets.traderecos.binding`. Sibling classes import the same-named provider from other traderecos packages. I would rather not track down and unify those provider packages or add yet another wrapper. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to use. So I swap the import and the three call sites, and update the comment that names the provider. The component-taking and deprecated overloads keep their signatures, so callers that pass an explicit component are unaffected.

The same edit is needed in every binding class that references the provider. ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding are among them, and there are probably others. After that I still need to check whether anything else uses any of the `BindingComponentProvider` classes. One thing to watch: if a custom provider ever returned a non-null component that supplied binding adapters, moving to the library default could change adapter lookup. That deserves a look. A test should inflate a few of these layouts through the default overloads and confirm the root view and its child views are bound without errors.